In the amount detail screen, two private methods have names that say nothing about what they do. `isNotFastClick` actually opens the year/month picker. `fetchShareGoods` actually loads the monthly income and expense totals. The same misleading names appear across the login and register screens. Anyone reading the code gets sent the wrong way. Rename them so each name matches its behaviour, with no change in behaviour.

In AmountDetailActivity, `widgetClick` calls `isNotFastClick` when `tv_year_month` is tapped. That method builds the picker once and reuses it. The picker's listener sets `selectedMonth` and reloads both the records and the totals. `fetchShareGoods(timeMonth)` calls `ApiClient.loadMonthlyStatistics` and has nothing to do with share goods. The same name is also used in the month-setup path that follows `dateView.setText(yearMonth)`. I am renaming them to `showMonthPicker` and `loadMonthlyTotals`. I am not merging or restructuring them. The picker reuse and the paired reload of records and totals stay exactly as they are, so only the names change.

The same placeholder names appear in LoginPwdActivity, RegisterActivity and LoginActivity. There they mean unrelated things: an input validator, code sending, a password login request, or showing an error. Each gets its own descriptive name, chosen per file, not one shared name. I also need to update the comments that mention the old names, such as the onDestroy comment and the "Despite its name" note. I should search for leftover references to `isNotFastClick`, `fetchShareGoods` and `registerNetworkReceiver`. Because they are private, the compiler catches any call site I miss. A behavioural test should confirm that tapping the year/month view still opens the picker. It should also confirm that picking a month still reloads both the records and the totals for the same month.